The vital signs screens test class still has a case that runs a measurement under a token the service never issued. It expects no result and the licence-expired toast. That case should no longer be part of this class, leaving the remaining screen tests as they are.

Right now `measurementUnderAnUnissuedTokenIsRefused` runs with Robolectric instrumenting `app.pipeline` and `vision.tracker` and shadowing `FaceCameraPeer.Pixels`. It calls `measureUntilTheScreenCloses("token-never-issued")` and asserts the result is null. It also checks that the latest `ShadowToast` text equals `R.string.vital_signs_license_expired`. The task is to take this single case out of the class. I'm not replacing it or rewriting it, and the shared helper and its documented 90 s ceiling stay untouched. The test just above it, which checks that the store request path contains the heart rate, probably still uses `measureUntilTheScreenCloses`, so the helper keeps a caller.

Once the case is gone, I still need to check whether `assertNull`, `ShadowToast` and `RuntimeEnvironment` are used anywhere else in the class. If they aren't, their imports become unused and can go. The string resource belongs to the app, not the test, so it stays. Nothing new needs pinning down. The remaining tests should run unchanged.